Tapping Save on the verse image editor, and likewise on the share card, first pops up a request for the storage permission before the image reaches the gallery. On Android 13 and later that prompt is unnecessary, because writing through the media store needs no storage permission. It is an extra hurdle for users. Save should write the image to the gallery straight away, with no permission prompt.

Today the save path asks for WRITE_EXTERNAL_STORAGE before writing. The existing tests encode this: the first Save click makes the activity request exactly that permission. The test then grants it on the Application shadow and clicks Save a second time, and only then does an image/jpg entry appear in the gallery. On recent Android versions an app's inserts into MediaStore need no storage permission, so the request is dead weight. The save code probably needs to skip the request on those versions and insert directly. The gating code lives elsewhere and still needs a look. An older API level likely still requires the permission, so I keep the request there rather than dropping it everywhere.

For the tests, I rename both save tests in the verse image and share test classes to say they write to the gallery without asking for storage on Android 13 and later. I drop the first click, the permission assertion and the grant, which leaves the Manifest and Application imports unused. A single click must now produce the image/jpg row. Afterwards, lastRequestedPermission on the activity shadow has to be null, which pins down that no prompt was shown at all. I keep the MimeTypeMap workaround, since Robolectric's media store still needs the jpg mapping. The tests are probably running at an SDK of 33 or higher, which is worth confirming in the Robolectric config.